Several lookups in the best-of database return wrong or empty results. Nominations and votes are stored badly. Lookups by UUID, contest, nominee campaign and loyalty-card location miss rows or match the wrong ones. Related-node ids that hold more than one value fail to parse. Separately, the database singleton keeps using a handle from an earlier Application instance, which breaks Robolectric tests that start a fresh app each time. The queries should agree with the columns and type names the node dump really produces, and each application should get its own working database.

The database is an enum singleton. Its `mDbHelper` is final, and `init()` only opens `mDb` lazily, replacing it only when the old handle has been closed. That works for one real process. Under Robolectric, though, each test gets a new Application while the enum instance survives, so the helper and handle stay tied to a dead context and hold stale data. I'll make the helper non-final and have `init()` build a new `BestOfDbHelper` from `BarzApp.INSTANCE` and open it writable on every call. The other option is to keep patching the "closed handle" branch, but that doesn't help here: the old handle isn't closed, it just belongs to the wrong app. I still need to check that `init()` is only called once per application start, because calling it again mid-run would drop a live handle.

The writes have two bugs. The vote loop reuses one `ContentValues` and never clears it, so a key set for one vote carries into the next row whenever a later vote doesn't set it. The nominations loop already clears, but it writes `contest_nid` and `nominee_nid`. `getCampaignsOfNominee` reads `campaign_category` and `nominee` from `nominations`, so the insert should use those names. I still need to confirm that the table schema declares them.

Several queries filter on type strings that don't match what is stored. `getContestsForNomineeAndCampaign` compares `type = 'Category'`, and `getCampaignsOfNominee` uses `type = 'Campaign Category'`. `=` is case-sensitive in SQLite, and the dump uses `category` (the fixtures mix `Category` and `category`, so the stored value is probably normalised to lower case). Both queries will use `'category'`. `getContestById` uses `LIKE`, which ignores ASCII case, so `'Category'` is enough there. `getNodeIdFromUUID` filters on `uuid`, but the node field is `node_uuid`, and both the demo-user and normal branches need that change.

The location search for loyalty cards uses loose patterns. `'%12|%'` also matches `112|…`, and `'%|12%'` also matches `…|120`, so a card at 114 or 140 shows up for node 14. I'll anchor each pattern: an exact match, a leading `id|`, a middle `|id|`, and a trailing `|id` with no wildcard after it. Together these cover id at the start, middle, end, or alone, and no longer match numeric prefixes or suffixes.

In the related-items loop, `Long.parseLong(entry.getValue())` throws as soon as a value holds more than one id separated by commas. Taking the first element of a split on `,` keeps the current behaviour of one related node per type. A value with no comma still parses the same way. An empty string would still throw, and I'm leaving that case as it is.

Tests should load a small dump through `NodeHandler` and check each fix. A node should be found by `node_uuid` through `getNodeIdFromUUID`. A contest should be found by id, with both `Category` and `category` spellings in the data. A nominee's campaigns should come back after nominations are inserted through the real insert path. Location lookup for nid 14 should return only the card that lists 14, not the one listing 114 and 140. A vote batch should leave no field from one row on the next. A second test in the same run should see a fresh, working database after `init()`, which the service and activity tests depend on too.